The PDF reader test class has two reflective field readers: `field` and `fieldOrNull`. `fieldOrNull` does nothing but call `field`. Its name suggests it handles a missing field or a failed read more leniently, but it behaves exactly the same. Readers of the tests are left guessing which one to use and whether the choice matters in polling loops and failure messages.

The test code should have a single, honest way to read private fields. The tests should keep checking exactly what they check now. This is part of a wider tidy-up of the test suite: unused imports, constants and leftover helpers are being cleared out.

In this test class, `field(o, name)` reads a private field by reflection. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. Next to it sits `fieldOrNull(o, name)`, whose whole body is `return field(o, name);`. It catches nothing and returns nothing different. A null comes back only when the field itself holds null, and `field` already does that. The name promises a tolerance the method does not have. That matters because the callers are exactly the places where someone would care: the `waitFor` lambdas polling `pages`, `m_doc`, `pdf_view` and `elements`, and the diagnostic `AssertionError` built in `waitOpen`.

I could make `fieldOrNull` live up to its name by catching the exception and returning null. I don't want that. If a field gets renamed in `einzelseite_pdf_ansicht`, a silent null inside a `waitFor` would just spin until the 5, 15 or 30 second timeout. The result would be a vague "not open" failure instead of an immediate reflective error naming the missing field. The current behaviour, failing fast, is the better one. So the fix is to drop the misleading alias and call `field` directly everywhere.

The edge cases are the null checks the callers already do. In `waitOpen` the lambda tests `pages != null && v != null` before using them. The error path guards `pages == null` and `v == null` before touching them. Those stay as they are, because a field can legitimately be null before the fragment finishes loading. The comparisons against `m_doc` keep their meaning: the refresh test compares the current `m_doc` to `docBefore` and to null, and `waitOpen` compares `v.PDFGetDoc()` to it. Only the helper name changes. The generic `<T> T` return of `field` lets the assignments to `LinkedList<IssuePagesModel>` and `M31PDFLayoutView` compile unchanged.

The call sites to switch are the `pages` poll after dismissing the popup, the `m_doc` wait after `refreshPackage`, and both the polling and error branches of `waitOpen`. After that the private `fieldOrNull` method goes away. I should search the class once more to make sure no other caller is left. The same tidy-up in the sibling test classes removes unused imports, two constants and an obsolete `@After` hook. That is separate, but it fits the same goal of leaving no dead helpers around.

No new test is needed. This is a pure refactor of test code, and the existing assertions must pass exactly as before. That is the thing to confirm when running the PDF view tests. If a reflective lookup ever fails, it should now surface as an `IllegalStateException` from `field`, as it effectively already did.